When a float popup is shown, updated, or dismissed inside an activity, the window manager can be handed a different view instance each time. Layout updates and removal then fail or leave the shown popup stranded. All three operations should act on the one view that is actually on screen.

Right now ActivityFloatPopupManager calls popup.createView() in the add path, in updatePopupLayout, and in the remove path. Judging by its name, createView probably builds a fresh view on each call. If so, updateViewLayout and removeView get a view that was never attached to the window manager. That would likely throw an IllegalArgumentException, or at best leave the real popup on screen. The fix is to use one accessor everywhere, getView(), which should return the same instance every time. I still need to confirm on FloatPopup that getView() exists (or add it) and that it lazily creates and caches the view.

I could keep the created view in a field inside the manager, but the popup already owns its view. Keeping the view on the popup avoids duplicate state and fits the observer callback, which calls updatePopupLayout(popup) with only the popup. A test should show, then update, then dismiss a popup. It should check that all three window manager calls receive the identical view and that no exception is thrown.